Our Robolectric UI tests cannot tap list rows the way a user does. The information-tab test builds raw touch events against the list at a child's corner. The healthy-tab service list, the sex picker and the two-device scan chooser get no real tap at all; the sex is just written into the field. Tests should tap a row only where it actually appears on screen, and fail when it isn't there, so they check what users can reach.

Today the Rows helper can only find a row and click a view directly. InformationTabTest works around this by sending ACTION_DOWN/UP to the RecyclerView at the first child's left+2, top+2. That uses list-local coordinates and never asks whether the row is visible. A row scrolled inside a ScrollView, or one inside a dialog, would get tapped even if a user could never reach it. I want one helper that takes a position and looks up the row through the layout manager. It uses getGlobalVisibleRect for the on-screen part and throws an AssertionError naming the position when the row is missing or fully off screen. It then dispatches the down and up events through getRootView at the centre of that visible rect, idles the main looper so posted clicks run, and returns the row.

Dispatching from the window root means the touch passes through every parent, so clipping and scroll offsets matter. Visible-rect coordinates are in the root view's own coordinates, which is how the root view reads them. Since visibility now depends on screen size, the tests pin a w360dp-h720dp qualifier. Callers also change: HealthyTabTest scrolls scroll_view to the service list before tapping, and the profile and scan tests tap their dialog lists. Tests should pin the result of each tap (the opened URL, "女", gyroDevice) so a row that is not really shown breaks them.